DuckAdsManager's public method names are confusing. ShowAd and showAd differ only in capitalisation yet do unrelated things: one shows a chained extra ad after a close, the other retries a fallback after an error. Banner hiding and posting to the UI thread also carry unclear names like hiddenBannerE and ShowAdRunner1. Callers in ad callbacks and platform adapters are easy to wire to the wrong method. Each method should have a name that says what it does, with no change in behaviour.

Today hiddenBannerE posts a hiddenBanner runnable to the UI thread, and the show path calls it for Banner-type ads. ShowAdRunner1 posts a ShowAdRunner to the UI thread, and show delegates to it. ShowAd(DuckAdsRuntimeItem) shows only the item's chained extra ad, and does nothing when the extra name is null or empty. showAd(item, listener) retries from index 0 with the delay check on, but only when the item's index is positive; otherwise it reports state 1. The case-only difference between ShowAd and showAd is the real hazard: AdCallback uses one on close and the other on error, and a slip there compiles cleanly. I am renaming the methods rather than merging or restructuring them. Their behaviours are different and already correct, so the names should carry the meaning and the bodies should stay as they are. The public ShowAd(code, coType, listener) entry point keeps its name. DuckAdsApi still calls it, and once the item overload is renamed it is no longer ambiguous.

Every caller has to move with the rename. That means AdCallback's onAdClose and onAdError, DuckAdsApi.hideBanner, and DuckMSBMIAds.showFeed, plus the comments that mention showAd in DuckAdsRuntimeItem and DuckMSBMIAds. Other platform adapters probably call showAd or hiddenBannerE too, so I still need to search the project for them. A test should check that the fallback method reports state 1 for an item whose index is not positive. It should also check that the extra-ad method does nothing for an empty extra name, and that hiding a banner still runs on the UI thread.